The test helper that builds game data always writes an empty list for the sound and music file paths. Tests cannot set up a game whose scripts play, loop or stop sounds and music named in that data. Sound tests need data that names real asset files.

SceneRig.data writes a complete game data stream: float vars, boolean flags, several string tables such as images and anis, then the cell count and the cells. One of those string tables, the paths table that GameData reads for sound and music files, is always written as an empty String[]. The sound test now wants to run script opcodes like 1072, 1061 and 1057 against real assets such as "sfx/engine.wav" and "music/race.mid". With an empty table, no audio is ever registered, so there is nothing for the scripts to play.

I am adding an overload that takes a paths array and writes it in place of that empty table. The old signature forwards to it with new String[0], so existing callers keep producing the same bytes. I prefer an overload to changing every call site. The table's position in the stream does not move, only its contents. The sound test should check that loading this data registers one SoundPool sound per effect path and a track for the music. It should also check that scripts then play and stop these by name and by index.